When loading questions for the question list fails with an exception, the screen only ends the refresh with a blank error and closes the loader, so the user never learns why. The failure message should reach the refresh error and be shown to the user.

Right now, inside the QuestionManager.QuestionCallBack, exception(failMsg) calls closeLoader() and then refreshController.refreshError(Exception()). The failMsg it receives is thrown away. The refresh controller gets an exception with no message, and nothing tells the user what went wrong. The comment before refreshComplete also says the exception and failure callbacks only close the loader, which is already not true, since exception() also calls refreshError().

I'll pass the message into the exception as Exception(failMsg), so anything that reads the refresh error can use the text. I'll also show it with showToast when it is non-null. failMsg is nullable, so a null message must produce no toast, and Exception(null) is still valid. The comment needs rewording. The failed() callback is left as it is. A test should check that a non-null failMsg shows a toast and is the refresh error's message, and that a null one shows no toast but still calls refreshError.